Tapping a state in the state list can notify the wrong listener. Once rows are recycled or the list is rebuilt with a new listener, a tap may be reported to an old handler instead of the current one. Every selection should reach the listener of the model currently bound to that row.

Today the holder's onClick calls the model's `listener` directly. `bind` only passes the `State` through `bindState`, so the holder gets its state per bind but not its listener. The holder is probably an inner class, so that reference points at the model that created it. Epoxy reuses holders across models, so after recycling, or after a controller rebuild with a fresh listener, a tap would go to a stale or unrelated listener. I plan to treat the listener like the state: give the holder a `stateListener` field and assign it in `bind` next to `bindState`. The holder then always acts on what it was last bound with.

As with `state`, onClick will throw if a click arrives before any bind. I'm keeping that behaviour, and it is already noted in the comment. Nothing clears either field on unbind, so a holder keeps its last values until it is rebound, which matches how `state` already behaves. A test should bind one holder to a model with listener A, rebind it to a model with listener B, click, and check that only B receives `onStateSelected` with the second state.